The helper that skips to an offset in a wallpaper asset stream and reads a fixed number of bytes behaves oddly when something goes wrong. On a short skip or a failed read it sleeps 400 ms itself and then rethrows everything as a generic runtime exception, inside a loop that never actually repeats. Failures should surface as ordinary I/O errors, so the caller that reopens the asset decides when to wait and retry, and can tell an I/O problem from other errors.

Right now skipAndRead wraps a DataInputStream around the given stream, skips offset bytes, calls readFully for lenght bytes, closes it, and throws EOFException if the skip came up short. All of that sits in a while (reading) loop with a catch of Exception that sleeps 400 ms and then throws a GdxRuntimeException. The loop can never run twice: either reading becomes false or the catch throws. So the loop and flag look like a retry but are not one. The sleep happens in a helper that cannot retry anyway, because the stream is closed by then, and every exception, including an unchecked one, gets wrapped so the caller cannot tell an I/O failure from anything else.

I want the helper to do only the read. It declares throws IOException and lets EOFException or any other IOException from skipBytes, readFully or close propagate unchanged. The loop, the flag, the sleep and the GdxRuntimeException wrapping all go, along with that import. I keep the readFully call because a single read can return fewer bytes than asked. I also keep the skip check after the read, so a short skip still ends in EOFException.

Because IOException is checked, every call site of skipAndRead has to catch it or declare it. I still need to look at the caller that reopens the asset: it should now do the waiting and retrying itself, with a bound so a truly missing or truncated asset cannot make it retry forever. A test should pin down that a stream shorter than offset plus lenght produces an IOException with no delay, and that a full-length stream returns exactly the bytes after the offset.